A student's net-course page lists the class's required courses, but it does not show the required hours set by the class's learning-statistics rule. A teacher checking a student can't see how much required course time the rule expects, so progress can't be judged. The required-course entry should show the rule's minimum required hours.

The STUDY-8 test seeds NET_COURSE, logs in as the manager, and opens Chen Jing's situation. It then clicks the "网络课程" row and only checks that "Fractions online" appears in the StudentNetCourseActivity list. The other situation tests check counts against the rule, for example the resource manager time ending in "/2时". The net-course page probably does not read the rule's minRequiredCourseLearnTime at all, so the required-course part shows no target. I plan to have the page fetch the class rule and render the required hours in the "必修课程" row. That screen code lives elsewhere and still needs a look.

For the test, I set the rule through clazzLearnStatisticsRuleUpdate with minRequiredCourseLearnTime of "2" before opening the student. I set it explicitly so the assertion does not depend on a seeded default. The rule loads asynchronously, so I use waitFor until the "必修课程" row shows "/2学时", and I keep the existing course row check.